The new leave screens receive days from the server as yyyy-MM-dd strings but should show them as dd-MM-yyyy, like the rest of the app, with a missing day shown as blank. Leave date ranges and filters should also compare whole days, not times of day.

DateUtils can already turn a server string into a Calendar with toCalendar, which appears to give null when parsing fails. Turning that Calendar into display text is a separate step. Without a helper, every leave adapter and details screen would repeat both steps and its own null check. So I'll add a formatDate(String) overload that chains the two. Its doc promises an empty result when there is no day, which depends on formatDate(Calendar) returning "" for null, so I still need to confirm that. It should also handle a string with a time part after the date.

The leave filter's from and to dates and the request form's start and end dates are Calendars picked by the user, and they can carry the current time. Comparing them, or sending them as ranges, works better at midnight. startOfDay clones the Calendar instead of changing it in place, because the same instance probably lives in LiveData on the view model, and a clone keeps its time zone. Tests should cover three cases. "2030-05-06" should become "06-05-2030". Null or garbled input should give "". startOfDay should clear the hour, minute, second and millisecond while leaving the original Calendar unchanged.